The download completion task does not build against the real Apache Commons Lang API. It imports a class with an unclear short name and calls one-letter methods to get the file extension from the download URL. Its completion callback on the library provider also needs to match that provider's actual method. It should compile and read clearly, and finished downloads should still be moved and reported the same way.

Right now the task takes the extension by calling b_2.d twice: once on the download URL with "/", then on the lower-cased result with ".". Going by how the other files use the same library, d means "substring after last", so I am replacing both calls with StringUtils.substringAfterLast and importing org.apache.commons.lang3.StringUtils. That keeps the behaviour: the last path segment, lower-cased, and then everything after its last dot. The result still names both the target file in booksPath and the source file in the downloads directory. DownloadProvider builds the download file name with the same expression, so both sides still agree. If the URL segment has no dot, substringAfterLast gives an empty string, the same as before.

The final call, onBookDownloaded, should become notifyDownloadFinished on libraryProvider. I still need to check that the provider really exposes that method with a matching signature. A test should check the extension for a URL with a mixed-case extension and for a URL with no extension, and check that the provider is notified with the right book id.